Several adapters use cryptic or misspelled local names, such as `drwa` for the grey placeholder drawable in `adpt_list_haised`. The names should say plainly what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `adpt_list_haised`, the bind code checks whether the user has a `photoUrl`. If so, it builds a grey `ColorDrawable` from `R.color.grey` and hands it to `ViewImageLoader.load` together with the URL, so the grey shows until the photo loads. Otherwise it sets the shared `placeholder`. The grey drawable lives in a local called `drwa`, which reads like a typo. The same pattern, with the same bad name, appears in `adpt_ping` and `home_adapter`. Other adapters have similar problems: `CountFlowers`, `addP`, `m_p`, `shar_twwiter`, and a flag named `deleted` that really means "added".

I'm renaming the local to `drawable` here, and doing the same in the other adapters so the copies stay consistent. Pulling the pattern into a shared helper would cut the duplication, but I'm keeping this a pure rename. It's a block-scoped local, so nothing outside this method can reference it. Resource ids such as `R.id.shar_twwiter` stay as they are, because renaming them would mean touching the layouts. No new test is needed. The code just has to compile and load images exactly as before.